The intro-guide fragments and their animation listeners reach the host context through a field `t` and override methods named `a`, `b` and `i`, whose meaning is unclear. They should use the standard support-library Fragment lifecycle and host Activity, so the intro animations build and play reliably.

When the zero icon's animation ends, this listener loads `R.anim.grow_from_top` twice, once for `oneIcon` and once for `twoIcon`, and passes `owner.t` as the context. It is unclear what `t` is or when it gets set. `GestureIntroFragment` has the same problem with its overrides `a`, `b` and `i`, which I am renaming to `onCreateView`, `setUserVisibleHint` and `onStop`. Once those are standard, the context should come from the public `getActivity()` too. I could instead cache a context field in `onAttach`, but that duplicates state the Fragment already tracks. So I replace `owner.t` with `owner.getActivity()` here, and make the same swap in the other listeners: GestureAlpha, the SafetyLock ones, AdvertiseEnd and the renamed TranslateListener.

One risk is that `getActivity()` returns null if the fragment detaches before `onAnimationEnd` fires. `onStop` only clears handler messages, so running animations probably still finish, and that path needs a look. A test should check that making the gesture page visible plays zero, then one and two, then three, and that it restarts on every visit.